On the main screen, after picking a photo, the editor still opens even when the image fails to decode, and then shows whatever bitmap was left from before. Also, an interstitial that finished loading at startup is thrown away by a fresh load, so it never shows. Both should be fixed.

In the activity-result handler, a failed MediaStore.Images.Media.getBitmap only prints the stack trace. The code then falls through to the 3000 ms delayed runnable that starts the editor, so SharedBitmap.bitmap keeps its old value, or stays unset, and the editor opens on it. The fix is to return from the catch block, so no spinner, no delay and no editor follow a failed decode. For the ad, loadInterstitialAd() runs unconditionally and replaces interstitialAd, so an ad that was already loaded is discarded. The delayed runnable then sees a new instance that is unlikely to be ready within the window. I'll only start a new load when interstitialAd.isAdLoaded() is false.

The other screens need the same guards, both the early return and the conditional load. A test should check that a failed decode leaves the editor closed, and that an ad loaded at startup is the one shown after the delay.